The lobby's race-request notification container only accepts the garage chat's scroll pane, so it can't be reused with any other scrollable content in the lobby. It should accept any of the game's standard scroll panes, so other lobby screens can show a race request above their own list.

Right now RaceRequestChatNotificationContainer stores a ChatScrollPane and its constructor takes one. It stacks the notification at the top and places the pane in the space below. That type ties a lobby widget to the garage chat package. As far as I can tell, the container only needs something it can lay out and size, which the general base scroll pane probably already provides. So I'm widening the field and the constructor parameter to SRScrollPane rather than adding a second constructor or some wrapper. I still need to check that ChatScrollPane extends SRScrollPane, so existing callers compile unchanged.

I also need to look through the rest of the class for any calls specific to ChatScrollPane, such as message-adding or scroll-to-bottom. If there are any, they would have to move to the callers. A test should confirm that the layout is the same as before: the notification on top and the pane filling the remaining height. It should hold both for a chat pane and for a plain SRScrollPane.